Each Robolectric test class repeats the same setup and teardown to start the stub WordPress site, point the app at it, and stop it afterwards. I want that lifecycle declared once and reused by every test class. That would remove the copy-pasted plumbing and keep the classes consistent.

Right now AppRun.startSite() starts a StubSite on port 0, sets ApiUtilities.BASE_URL to its url, and returns it. StartTest, DrawerAndCategoryTest, PostAndPageTest and PostListTest each keep a StubSite field. Each one calls startSite() in a @Before and site.stop() in an @After, which is the same block four times. A JUnit rule fits this better than a shared base class. These are Robolectric test classes, and a rule composes without forcing an inheritance chain. So I'll add a nested class to AppRun that extends ExternalResource. Its before() calls startSite() and keeps the result in a public site field, and its after() stops it.

Some tests stop the site partway through to check the empty views, and those tests then get stopped again in after(). That second stop probably needs to be harmless, so StubSite.stop should get a look. Each test class drops its import of After (all but PostListTest also drop Before and StubSite) and declares the rule as a public final @Rule field. Uses of site become stub.site, including the synchronized access to requests. PostListTest still builds Home_Activity in its own @Before. It can read stub.site there, because rules wrap the @Before methods. The existing tests are the check here, and they should pass unchanged.